Every handler that reads a network response here has to cast `resource.data` to the concrete response class, sometimes five or six times in one condition. The generate-access-token handler on the business details screen is one example. This makes the code hard to read, easy to get wrong, and lets a wrong response type through unnoticed until runtime. I want these handlers to read the response directly with its proper type, checked at compile time, without changing what any screen does.

In the business details screen, the observer for the access-token request reads `resource.data` as an untyped value. It casts it to `GenerateAccessTokenRespond` each time it calls `getResult()`, `getData().getToken()` or `getMessage()`. The behaviour itself is simple:
- On "success" (compared case-insensitively), it builds the dashboard URL from the token and loads it into the web view.
- On "error", it hides the spinner. A non-null message containing "disable" shows the login-disabled alert. Any other message shows a plain alert.
- Any other result only hides the spinner.

The casts are needed because the data coming through is not typed. Once the observed data carries `GenerateAccessTokenRespond` as its element type, they become redundant noise.

I plan to drop every cast and call the getters on `resource.data` directly. The class import then goes unused, so I remove it. I could introduce a local variable, as one handler in the add-job screen already does. But simply removing the casts keeps each condition identical in shape and keeps the edit mechanical across the many screens that need the same treatment. That includes the add-job, job-listing and library screens, each with its own response type.

The type information probably comes from the view model or repository method behind this observer. I still need to check that its declared type parameter really is `GenerateAccessTokenRespond`; otherwise the direct calls will not compile.

Nothing about the branching should change:
- the case-insensitive comparisons,
- the null check on the message,
- the "disable"/"disabled" test,
- the early return after the alert.

A test, or at least a careful run, should confirm four things: a success response loads the dashboard URL with the token, an error whose message contains "disable" shows the login-disabled alert, another error message shows the plain alert, and an unexpected result just hides the spinner. A clean compile is the main check that the types line up.